The Gson instances in the preferences helper are called `h`, while other parts of the app call theirs `apiHelper`. Neither name says what the object is, which makes the code harder to read. The Gson locals should have one clear, consistent name, and behaviour must not change.

In `getDistrictsList` a local Gson named `h` deserializes the "Districts" preference string into a `District[]`. The result goes into a temporary `al`, which is then returned. `setDistrictsList` also uses an `h` to serialize a copied `ArrayList<District>` before storing it with `prefsEditor.apply()`. Elsewhere the same kind of object is called `apiHelper`, which wrongly suggests an API client. I'll rename these locals to `gson` and return the `fromJson` result directly, since `al` adds nothing. The same rename goes in the activities that serialize request objects or parse the embedded student payload.

This is purely a rename, so the behaviour has to stay the same. When the "Districts" key is missing, `getString` still returns null. The parse of that null still behaves as before, probably returning null, so callers keep whatever null handling they already have. The preference key, the `apply` call and the `commit` call are left alone. No new test is needed beyond a round trip: save a district list, then read it back and check it matches.